The chat screens still cast the result of every findViewById call by hand, as in (RelativeLayout) getView().findViewById(...) and (TextView) topicView.findViewById(...). The project's compile target makes findViewById generic, so these casts are redundant. They add lint and IDE warnings and make the view lookup code noisier than it needs to be. The wanted outcome is that the topic chat fragment, along with the chat activity's top bar and the video grid fragment, looks up views without these explicit casts. Behaviour stays exactly the same: the same views are found, shown, hidden and wired up.

Today TopicChatFragment's view setup wraps every lookup in a cast. When there is topic content or images, it pulls the ViewStub vs_topic out of getView() and inflates it. It then takes the tv_topic_hint TextView from the inflated topicView. After that come three branches keyed on whether topicContent is empty and whether topicImages has entries. Each branch fetches rl_connect and rl_photo_connect and toggles their visibility. Depending on the branch it also fetches iv_image, tv_text and btn_send, or iv_photo_image and btn_photo_send. Every one of those calls carries an explicit cast such as (RelativeLayout), (ImageView), (TextView), (Button) or (ViewStub).

These casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Casting is then just redundant syntax, and the tooling flags it. That is the whole need here. It is cleanup, with no bug behind it.

I'll drop the casts and leave the declared local types as they are: RelativeLayout rlConnect, ImageView ivImage, Button btnSend and so on. Inference lands on the same class the cast used to name, so the runtime check is the same one. A mismatch would still surface as a ClassCastException at the assignment. I considered changing the locals to View to loosen things further, but setVisibility works on View while later code probably uses type-specific calls. Keeping the concrete types keeps everything compiling and readable. The ViewStub for vs_topic also keeps its declared type, so inflate() still resolves.

One thing needs care, and that is inference in contexts without an assignment target. If a call result were passed straight into a method or chained, the compiler could infer View or fail to choose. In this fragment every lookup is assigned to a typed local or field, so inference is unambiguous. I'm not touching the span offsets on the 37-character hint text, and its comment stays as is. Nulls behave as before: a missing id still yields null with or without the cast.

The same mechanical cleanup applies elsewhere so the code stays consistent. In ChatActivity.initTopBar, the iv_back lookup is a RelativeLayout. The comment there notes that the back control carries that id, so the declared type must stay RelativeLayout. The tv_title lookup goes into the titleView field. In VideoGridFragment, the gridView lookup is assigned to a final GridView local. The ViewHolder fields thumbnail, videoIcon, durationText and sizeText also get their lookups uncast; their declared field types drive inference. It's worth checking that the compileSdk really offers the generic signature before relying on it, since it probably does given the warnings.

There is no new behaviour to test, so the check is that everything compiles cleanly and the screens behave identically. For the topic fragment, the three content cases should show the same layouts: text plus images shows rl_connect, images only shows rl_photo_connect, and neither hides both. A quick instrumentation or manual run through each case confirms that the visibility toggles and send buttons still work. The chat top bar's back handler and the video grid's thumbnails should also load as before.